In setEmptyViewHeight, the local that holds the height passed to the current list's empty view is named tabHeight. It is really the empty view's height, not the tab height. The misleading name invites confusion with mTabHeight. It should be renamed to say what it holds, with no change in behaviour.

setEmptyViewHeight works out a height from mFragmentHeight minus mTabHeight. When the header is not hidden, it also subtracts mHeaderSize. It then hands that value to the current list's ListEmptyView through setRootHeight. The local is called tabHeight, but it never holds the tab height. It holds what is left for the empty view once the tabs, and maybe the header, are taken off. The existing comment already calls it the visible height of the empty view. Sitting next to mTabHeight, the name reads like a copy of that field, which is why I want it changed.

I am renaming it to emptyViewHeight, the name the comment and the setRootHeight target already suggest. The change is a pure rename. Both branches keep the same arithmetic, the null check on the empty view stays, and onPageSelected still calls this method after switching pages. No other code needs to change. The empty-view heights for the header shown and hidden should come out the same as before.